In the purchase operation plugin, the match relation's source-bill fields (yem_srcbillkey_p, yem_srcbillno_p, yem_srcbillid_p) are filled from the wrong row of the cxjcEntry collection. They should come from the latest recorded row. As things stand, they point at an older upstream document, so traceability is wrong.

Right now the code guards on cxjcEntry.size() - 2 >= 0. It then takes the element at size() - 2 as the "previous" row and copies yem_srcbillkey_p_j, yem_srcbillno_p_j and yem_srcbillid_p_j from it. That logic assumes the current document's row has already been appended to cxjcEntry, so the second-to-last row would be its predecessor. In this flow the current row is probably not yet in the collection. If so, size() - 2 skips one level, and a collection with exactly one entry never fills the source fields at all. I'll change both the guard and the index to size() - 1 so the last existing row is used.

The same pattern exists in the other path of this plugin, near line 359, and both spots need the identical fix. With the new guard, size() - 1 >= 0 is still false for an empty collection, so no source is set, which is correct. A test should check three cases: with one entry, the source fields equal that entry's values; with several entries, they come from the last entry; with none, they stay untouched. I still need to confirm the current row isn't appended to cxjcEntry before this point.